The file definition for the OVPC11180_04 layout only describes three join blocks (加入1 to 3). The record actually carries five. Because the definition stops after the third block, every item that follows is mapped at the wrong position: 千円未満区分, the totals and the common trailer items. As a result, lines cannot be read or written correctly, and the fourth and fifth orders are lost. The definition should describe all five join blocks, each identical in structure to the existing ones. Everything after them should then line up with the real record.

Right now the definition builds its item list in file order. After 総出資口数 it declares a join block three times, and each block has seven items. 事業No is an int of length 3. 出資口数 is a double of 11 integer digits with no decimals. 出資区分 is a char of size 8. 金額, 配当金x% and 配当金y% are each doubles of 11 with no decimals. 消費税区分 is a char of size 1. Directly after the third block comes 千円未満区分, an int of length 4, introduced by the comment "First item after the third join block." The layout really has five blocks, so every item from 千円未満区分 onward starts where the fourth block's data is, and the mapping between item index and bean field slips by fourteen items.

The fix is to declare blocks 4 and 5 right after block 3 and before 千円未満区分. They use the same seven types, widths and decimal settings. I'll update the header comment to say five blocks, and the trailing comment to say it follows the fifth. The repetition does invite a loop that emits the block n times. But the whole class is a flat, explicit sequence of ItemDef declarations, each with a trailing comment naming the field. Someone checking the record against the spec reads it top to bottom. So I keep that style and spell out the two new blocks, tagging the first, third and last item of each with 加入4 or 加入5.

Order is the critical point. The new items have to sit between 加入3 消費税区分 and 千円未満区分, or every later item shifts again. The widths must match the existing blocks exactly: a single wrong length would offset everything downstream without any error. The bean and the line mapper probably map fields by position in this list. I still need to check that they have properties for the fourth and fifth blocks and that their count and order match the new definition. If they don't, the mapper will pair items with the wrong fields.

A test should round-trip a full line built from this definition through the line mapper. It should set values in the fifth block, for example YOBISU_5 and NOHDATE_5, and in a common trailer item such as SHUTRYK_JIKKO_TME_KYOTU. It then writes the line, strips the newline, reads it back, and asserts those values survive. That proves the fifth block exists and that everything after it is still aligned. A wrong width or a missing block would show up as a corrupted trailer value.